Parsing user info from a backend response reports malformed JSON as `fi.i_2`, a type with an unclear name that Java callers must declare and the error mapper must match. Parse failures should surface as the standard kotlinx.serialization `SerializationException`, so the failure type is recognizable and callers can handle it consistently.

Right now `UserInfo.parseWithETag` builds a `JSONObject` from the body, catches any `JSONException`, and rethrows it as `i_2` carrying the original message. `parse` just delegates with a null eTag. The KDoc names `i_2` as the failure type. `ResponseParser` declares `@Throws(i_2::class)` for Java callers. `ErrorMapper` lists `fi.i_2` next to `IOException` and `JSONException` when mapping to `PassportIOException`. The problem is only the identity of the exception: nobody reading or catching it can tell what `i_2` means.

I'll rethrow as `SerializationException(e.message)` instead, and keep the message and the catch scope as they are. Every place that names the old type has to move with it: the KDoc, the `@Throws` annotations, the doc comment in `ResponseParser`, and the `ErrorMapper` branch. Otherwise parse errors would probably slip out of the `PassportIOException` mapping. Other references to `i_2` probably need a search too. A test should feed invalid JSON to `parse` and assert that a `SerializationException` is thrown, and that `ErrorMapper` maps it to `PassportIOException`.